The player controller tests don't exercise the real path from file to database to player. Today they hand-build DbMusic objects with made-up ids, write empty .mp3 files, and register fake durations. The shuffle test pads the list with copies pointing at the first song's file, and the online-song test builds an online record by hand. These songs never exist in the media store or the database, so the tests can pass even when scanning or storage produces different records. Songs in these tests should be real scanned library entries, and online tracks should be stored records.

Right now the test setUp makes a "music" folder under the app's files dir. It creates three empty songN.mp3 files and calls giveDuration for each with 60000 * i ms. It then assembles DbMusic objects by hand, setting id, title, path and duration. The shuffle test makes ids 4 to 12 by reusing songs.get(0).path. The online test sets online = true, id = 9 and a url, then registers MediaPlayer info for the url with the client_id query. The stop-manager test repeats the same pattern with two 10-second files. None of this touches the database, so the ids, paths and durations are only what the test claims.

I'm going to drive both suites through a shared helper on PlayerHarness that takes song lengths in seconds. It writes real .wav files into a "Music" folder with MediaFolder.writeSong, registers the folder, and runs MusicDataObtain.updateSongsToDB followed by getMusicListRxJava. It waits for the scan and registers each scanned song's path and duration with ShadowMediaPlayer through a play(Uri, long) method. That method replaces giveDuration. I could keep giveDuration and just enrich the hand-made records, but then the tests would still decide ids and durations themselves. Taking the list the database returns means the player is fed exactly what the app would feed it.

In this file, setUp becomes h.songs(60, 120, 180). The shuffle test asks for ten 60-second songs instead of nine clones of one path. Those are ten distinct stored rows, which is probably what a shuffle over a queue should see anyway. It still starts at index 5, which fits in a ten-song list. For the online case I build a track with title, url and duration and pass it to addSoundCloudMusic. I wait for the stored callback and play the record the database hands back, not the one I constructed. I still tell the shadow player about the url with ?client_id=key1 appended, since the controller should request that. It probably also still depends on setSoundCloudKey being set first. The unused FileOutputStream, ShadowMediaPlayer and DataSource imports go away. MusicStopManagerTest switches to songs.addAll(h.songs(10, 10)).

The scan is asynchronous, so every helper has to wait with PlayerHarness.waitFor before using results. I also need to check that scan order matches file order, because tests index into songs and expect the second entry to be the 120-second one. The tests should establish that playback, ordering, shuffle and restore, and online streaming all behave the same on stored records. Any id-based lookups should now hit real rows.